The widget config fields have misleading names. `layoutId` holds the current note, `backgroundId` holds the next note to show, and `previousLayoutId` picks the colour scheme. This makes the rotation and theming code easy to misread. Rename them so each name says what it holds, with no change in behaviour.

In the note editor, `themeColors` comes from `database.getColorScheme(widgetConfig.previousLayoutId)`. This happens in two places: after `widgetConfig.load()`, and after `cycleBackgroundId()` refreshes the preview. The same pattern runs through the update service, which reads the current note via `layoutId` and the queued note via `backgroundId`. The values are correct, but the names say "layout" and "background" where they mean note ids and a scheme id. Someone editing the preview or rotation logic could easily pass the wrong one. I am renaming the fields on the config: the current note becomes `currentNoteId`, the queued note `nextNoteId`, the scheme `currentBackgroundId`, and the list `noteIds`. `cycleLayoutId` becomes `cycleNoteId`. `cycleBackgroundId` already fits and keeps its name.

This should be a pure rename. Every reader has to move together: this editor, the edit-widget activity, the update service and the database loader. Any other user of the config probably needs a check too, since the compiler will flag any that are missed. There is no new logic. A test should confirm two things after cycling. First, the preview scheme in the editor still follows the backgrounds in the same order. Second, the widget service still shows the note that was queued on the previous pass.